When existing R.java files are read to reuse their resource IDs, any int field whose name has non-ASCII letters is silently skipped. Such fields lose their given value. Every valid field declaration should be picked up so that all existing IDs stay stable.

In readGivenR, the fld pattern captures a field name with \w and the value as a hex literal or a decimal. By default Java regex treats \w, \s and \d as ASCII-only. A declaration like a public static final int field named with accented or other non-Latin letters therefore never matches, and nothing is put into given for it. Java identifiers can legally contain those characters, so this is a real gap. I could spell out \p{L} and \p{N} by hand, but compiling fld with Pattern.UNICODE_CHARACTER_CLASS keeps the expression readable. It also extends \s to Unicode whitespace between the tokens.

One side effect is that the decimal branch's \d now matches non-ASCII digits too. I need to check that whatever parses the captured value handles those, or at least fails in a clear way. The hex branch uses an explicit ASCII range, so it stays as it is. The cls pattern keeps its ASCII \w. Whether class names need the same treatment deserves a look of its own. A test should feed an R.java with a non-ASCII field name and check that given gets the expected value, and that ordinary ASCII fields still parse the same.